The icon-building code in WordCountIcons declares a local `defaultFillType` that reads `f2.h0_2.a` and is never used. This happens in both the Translate and TextFields icon builders. The unused local adds noise and compiler warnings. Remove it and leave the built icons unchanged.

Right now, when `translateIcon` or `textFieldsIcon` is still null, each builder block creates an `f2.e_2` builder. It then assigns `f2.h0_2.a` to a local `defaultFillType`. Nothing after that in the block reads the local. The fill comes straight from `new a2.n0_2(a2.s_2.b)`, and the path is built separately. So the variable is dead. Its only effect is the static field read, and that is probably harmless here. I still need to check that `f2.h0_2` has no class-initialisation side effect the icon code depends on.

I'll delete the declaration in both blocks rather than start passing the value into the builder, because the builder call doesn't use it today and I don't want to change rendering. Dead locals that read `f2.h0_2.a` also appear in SearchIcons (`defaultFillType`) and SelectedLambda (`defaultTint`), so I'll clean those up together. A test should check that both icons still build once, are cached, and are reused unchanged.